CanvasInvoker still works through unclear types: it implements wf0 through a method d, casts its composer argument to pg0, and returns rb2.a. This makes it hard to read and inconsistent with the neighbouring Compose lambdas. Those now use the real Compose runtime and Kotlin types. CanvasInvoker should do the same, with behaviour left unchanged.

CanvasInvoker is a restart lambda. It reads its captured host, renderer state, enabled flag, type and $$changed. It forces bit 0 on the changed flags and passes them through xf1.K. Whatever $type holds, it calls EmptyLists.noticeContent, ignores the second argument and returns the unit value. The only problem is naming. wf0 is really the two-argument function interface, d is its invoke, pg0 is the Composer and rb2.a is the Unit singleton. Sibling classes such as CanvasStyleUpdater and ComposeBlockLambda are being moved to Function2, invoke, Composer and Unit.INSTANCE, so I am doing the same here instead of leaving a local alias.

I am changing the implemented interface, the method name, the cast and the unit reference, and adding imports for Composer, Unit and Function2. The comment that names rb2.a has to say Unit.INSTANCE. The switch, the bit forcing and the xf1.K call stay as they are. Callers that call d directly or expect a wf0 still need checking. A test should confirm that invoke returns Unit.INSTANCE, and that a $$changed of 4 reaches xf1.K as 5 for every $type.